On the wallet transaction list screen, a failed pull-to-refresh leaves the list in a broken state: the paging cursor is lost, so the next load starts from the wrong place. Also, an error view shown earlier can stay visible after data loads successfully. A failed refresh should leave paging exactly where it was, and a successful load should hide any earlier error.

Right now `onPullDownToRefresh` sets `lastBeginTime` to 0 before it sends the `TransactionListRequest`. If the request fails, `onError` only closes the refresh indicator after a delay and shows the message. The cursor stays at 0, so the list still shows the old rows while paging has forgotten its position. I'll save the current value in a final local before zeroing it and put it back at the top of `onError`. I'm not resetting the cursor only on success, because the request is built from `lastBeginTime` at the moment it is created, and other code probably reads the field too. Restoring it on error is the smallest change.

Separately, `onMapResultWithMeta` never hides `errorLayout`. I'll hide it as soon as results arrive, before the empty-page branch runs. A test should check that a failed refresh keeps the previous cursor. It should also check that a successful load after an error hides the error layout, both for an empty page and for a non-empty one.